When the town is missing, the pickup points header shows the count label followed by the literal word "null", for example "3 pickup points null". It should show just the pluralized count label, so users never see a stray "null" in the header.

The header text in HeaderPickupPointsModel comes from Plurals.formatPlural, which picks one of the one/two/five string resources for townCount. The code then appends a space and town. Kotlin string concatenation turns a null town into the text "null", so a missing town shows up as a trailing " null". The comment above the code even documents this as the current behaviour.

I'll add the space and the town only when town is non-null, using a let with an empty-string fallback. The whole suffix goes away, so there is no trailing space either. I could force a placeholder or default town instead, but that would invent data, and the count label reads fine alone. A blank but non-null town still gets a space appended; I'm leaving that case unchanged. The comment needs updating to match. Tests should cover count 3 with town "Minsk" giving the label followed by " Minsk", and a null town giving exactly the label with no trailing space.